The generated factory for MatchInfoDataSource, like its sibling factories, refers to the dagger.internal annotations, factory interface and provider type only by single-letter names. It is hard to tell which is the factory contract, which is the provider and which annotation carries the Singleton scope. These should be referenced by descriptive names so the class can be read and maintained, with no change in behaviour.

Right now MatchInfoDataSourceFactory carries three annotations, e, w and x("javax.inject.Singleton"), and implements h<MatchInfoDataSource>. It keeps the LivescoreModule and a t<SynergyRepository> as final fields, and a static create builds a new instance from both. Nothing about that wiring is wrong. The trouble is that none of these names says what it is, so a reader has to guess which one is the factory contract and which is the provider. I'll switch to readable names: QualifierMetadata, DaggerGenerated, ScopeMetadata (still passed "javax.inject.Singleton"), Factory<MatchInfoDataSource>, and Provider<SynergyRepository> for the field, the constructor parameter and the create parameter.

I'm keeping the types in dagger.internal rather than swapping the provider for javax.inject.Provider. The change stays a pure rename and the signatures callers rely on keep their shape. The fields, the constructor assignments and what create returns stay the same. Whether dagger.internal really declares these names still needs a look. The same renaming also has to go through the sibling factories: LastMatchesDataSource, TeamsHistoryPositionsDataSource, TeamsRepository and TeamDetailsRepository. The build must compile. A test should confirm that create still returns a fresh factory that holds the given module and provider and keeps no built instance.